When a table cell is rendered in XHTML mode, the style given through setStyle is lost: the width and row colour written as style replace it instead of joining it. Rendering also seems to leave the cell's stored attributes changed, so a later render in plain HTML can carry XHTML leftovers. The XHTML output should keep the caller's style, and rendering should not change the cell.

The HTML elements share a pattern. In XHTML mode, addXHTMLPresentationAttributes gathers values such as width, alignment or colour into a string and calls addAttribute("style", ...) with it. That call overwrites any style the caller set, and the overwrite stays in m_attributes after output. The container class even says so in a comment: an existing style is replaced, and each XHTML render moves the attributes again. HtmlCell probably works the same way for its width and background colour, though I still need to read its code. I am fixing the same thing in the image, iframe, text area, div and container classes. The fix there is to read the stored style first, put the presentation values ahead of it, and after super.outputAttributes put the original style back, or remove it if there was none. Where the method also moves align and height out of the attribute table, I clone the table and restore the clone instead.

For the cell I want a test that sets the width to 50%, the bgcolor to red and the style to color:blue. It should check the exact XHTML string, with background-color and width ahead of color:blue. It should then render again outside XHTML mode and expect BGCOLOR, the caller's own style and WIDTH. That second check shows the stored style was restored and no width leaked into it.